The card feed adapter (CardAdapter2) no longer builds against the current RecyclerView, DiffUtil, card and telemetry APIs. It calls members that don't exist under the names it uses, relies on old card-model accessors, and fills the impression telemetry record with fields it no longer has. I want it to compile again and keep behaving exactly as before. That means scroll-to-top after load, diff-based updates, greyed-out dirty cards, per-card change subscriptions, and impression timing when rows attach, detach and scroll. The main feed depends on this adapter, so nothing else in the screen can ship until it builds.

The adapter makes most of its framework calls through short names whose meaning is unclear: y1, h1, r and l0 on the RecyclerView, and i for the change notification. It also overrides e, d, b and a on DiffUtil.Callback and x and y on the adapter. None of these match the RecyclerView API we build against. From context, each one is plain. y1(0) sits where the feed scrolls to the top. h1 and r bracket the list update with the impression tracker, so they remove and add a scroll listener. l0 turns a view into an adapter position, and x and y are the attach and detach hooks. In the DiffUtil callback the four overrides are the old list size, the new list size, areItemsTheSame and areContentsTheSame. NotificationCenterAdapter has the same kind of calls, and they resolve the same way there, which confirms the reading.

I'll rename these to the real methods and keep the logic around them as it is. That includes the 200 ms plus 700 ms delay before animationsReady turns true. It includes the rule that two card-less rows count as the same item. And it includes the way each card subscribes with the adapter position it has at update time. I won't change how positions are captured, because that is a separate behaviour question and not part of getting the file to build.

The card model has moved on as well. The view is now shown through tryShowSummary, where setup() was used before, and registered with addCardView, where attachView was used. Content equality reads definition.initialScreen and definition.viewModel, where it used to call content() and data(). Dirty state is a non-null Boolean property, so cardData.isDirty replaces the null-safe isDirty() call. If cardData really is non-null, as the new model suggests, a dirty card still gets disabled views and a light grey background, and a clean one doesn't. I should still check that no path can leave cardData unset before createCardView returns.

The telemetry record now calls its channel field sourceChannel, and it takes float heights, so visibleHeight and totalHeight need toFloat(). The trailing emptyMap() was passed by position after named arguments. I'll name it screenProperties so it no longer depends on argument order. The record built inside ImpressionTracker also needs sourceChannel in place of channelId, and it keeps falling back to 0L when a card has no channel. Its totalHeight stays the Int from IntersectionInfo, so I need to confirm that constructor still accepts an Int.

IntersectionInfo is declared as a private inner data class. Kotlin doesn't allow data and inner together, so it becomes a plain inner class. Nothing in the adapter seems to use its equals, copy or component functions, but a quick search is worth doing before I drop them.

Tests should pin down the behaviour these renames protect. After updateCards, the impression tracker should be registered as a scroll listener exactly once, even though each update removes it and adds it again. A card whose cardId, initialScreen, viewModel or label fields change should produce a change notification, while an identical list should produce none. A card-less row compared with another card-less row should count as the same item. Detaching a bound row should end timing for the position returned by getChildAdapterPosition. A dirty card should render disabled with the light grey background. The scroll-to-top call should fire after the first delay, and animationsReady should flip only after the second.